Kotlin-style string lexing is backwards. A triple-quoted string stops at the first line break, while an ordinary quoted string runs on over lines and swallows the code after it. Triple-quoted strings should span lines and ordinary strings should end with their line.

Today the scanning loop breaks on a line feed or carriage return when `multiline` is true. That is the wrong way round: raw strings get cut off and plain strings keep going. The check needs a negation rather than a new branch.

When a string is still unterminated at the end, the else branch sets `flagged = true` for every string. That probably carries "still inside a string" state into the next line even for a plain string that should simply end. I tie it to `multiline` so only an open triple-quoted string continues.

Separately, the token method returns 266 whenever `stringStart >= 0`, even when `token` is 0. I guard that so a zero token stays zero. What 0 means there is worth a look.

A test should check that a triple-quoted string spanning a newline lexes as 266. In coloured output, an unclosed `"a` should stop at its line, so the `b` on the next line is styled as a name. A triple-quoted string left open at the end should keep string styling through the last character.